The update-user-name test sometimes fails because the local test server also gets requests from the app's own server checks, such as services left running by earlier tests. The test's request count and first-request checks should look only at the updateUserInfo call, so the test stays reliable.

Right now the test checks that `server.requests` is empty after a blank-name submit, then reads `server.requests.get(0)` and expects it to be the updateUserInfo POST. Every request that reaches the LocalHttpServer ends up in that one list. When a background server check from a service started in an earlier test hits the same server, the count is no longer zero, or entry 0 is that unrelated request, and the test fails for no real reason. AndroidHostTest already works around this by filtering inline on a path fragment.

I'd rather not copy that inline stream filter into each test. I'll put one filtering accessor on LocalHttpServer that syncs on the list and returns the requests containing a given text. Then this test, OrderUploadManagerTest, RemoteServiceTest, WorkReportLogicTest and AndroidHostTest all ask for the endpoint they care about. The "nothing sent" assertion becomes "no updateUserInfo sent", and the content check becomes "the first updateUserInfo request". The failure message on the isFinishing check can keep printing the full list for diagnosis. Separately, stopService should look up the app's service map inside the posted runnable, and not create an empty map early.